The marketplace search screen still calls the networking helper under the old names, enqueueRequest and cancelRequests. The rest of the app is moving to a single pair of names for ApiClient: enqueue to send a tagged request and cancel to drop it by tag. Screens that keep the old names drift away from the shared client and may stop compiling once the old entry points go. This screen should use the common names and keep its behaviour: the same five tagged calls, the same callbacks, and the same cancellation of all five tags when the activity stops.

Right now ActivityMarketSearchKt sends five requests through ApiClient.enqueueRequest. They are the form-data fetch, recent searches, the search feed, the like toggle and the bookmark toggle. Each carries a string tag. onStop then calls ApiClient.cancelRequests once for each of those tags. The doc comment on onStop says the cancelled tags have to match the tags passed at enqueue time, and that any new tag added elsewhere must also be listed there. Other screens are being switched to ApiClient.enqueue and ApiClient.cancel at the same time. RelevantLookingForPostListActivityKt is moving from execute, DailyTopPerformersActivityKt from post, and GlobalLeaderBoardActivityKt from cancelCall. So the client is settling on one naming, and this activity needs to follow it.

The fix is a straight rename at each call site. No arguments change. I will not restructure onStop, for example by keeping the tags in a list and looping over it, even though the comment's warning about keeping tags in sync hints at that. That would mix a behaviour-neutral rename with a refactor, and the other screens' ApiClient calls are only being renamed too. The tag strings stay exactly as they are. That includes "getMarketPlaceFeed", which is used for the search call: the tag is the cancel key, so renaming it in one place only would quietly break cancellation. I will also update the doc comment so it names enqueue instead of enqueueRequest and stays accurate.

Edge cases come down to signatures. I should confirm that ApiClient.enqueue accepts the same tag, call and callback parameters that enqueueRequest did. I should also confirm that cancel(tag) cancels every in-flight call under that tag, the way cancelRequests did. If cancel only dropped the most recent call, rapid like or bookmark taps could outlive onStop. I'll probably grep for any remaining enqueueRequest or cancelRequests users across the project. I'll also check whether the old methods stay as aliases or are removed, since removing them would break anything I miss.

For testing, a check should pin that each of the five tags passed to enqueue is also passed to cancel in onStop, so the two sets stay identical. It should also confirm that stopping the activity while the search or form-data request is pending leaves the progress bar callback uninvoked, which shows the cancellation still reaches those calls under the new name.